Across the UI layer, the composable wrapper lambdas use opaque short names for Compose runtime types and Kotlin's Unit singleton, such as o_2 for the composer and Unit.a for the unit value. This makes the code hard to read and out of step with the standard Compose and Kotlin APIs. I want these references to use the standard, recognisable names, with behaviour left unchanged.

In StyledTextLambda.invoke, the composer argument is cast to o_2 and then passed to ArrayCopies.StyledText, and the method returns Unit.a. The name o_2 tells a reader nothing. The same pattern appears in the sibling wrappers, such as OffersContentLambda and DistrictHeader. StartContentLambda also casts to s_2 and calls D() and Q(), which read as the composer impl's skipping check and skip-to-group-end. I'm renaming these references to Composer, ComposerImpl, getSkipping, skipToGroupEnd and Unit.INSTANCE. The point is to match what callers and readers expect from the Compose and Kotlin APIs. Wrapping o_2 in another alias would only add a layer.

Behaviour has to stay identical. The unchecked casts still throw ClassCastException on a wrong composer type. The Integer getClass call still throws on null. The flag routing stays as it is: changed | 1 through e_2.J, changed1 through J, changed2 raw. I'm leaving e_2.J and other names like r_2 and D_2 alone for now. The existing comment in StyledTextLambda still says o_2, so it should be updated too. Every file that imports or references o_2 or Unit.a needs the same rename, or the build breaks. Tests should check that each wrapper still forwards the same flag values and returns the unit singleton.